Several list screens, including the home grade coupon screen, cast the refresh view's content view to RecyclerView every time they use it. These casts look redundant and add noise and warnings. I want the code cleaned up with no change in behaviour.

In this activity the list setup reads `refreshRecyclerView.getContentView()` twice. The first call casts the result to RecyclerView and stores it in `recyclerView`. The second casts it again only to call `setFocusable(false)`. The casts are probably redundant because `getContentView()` is probably already declared to return RecyclerView for this refresh view. I still need to check that declaration. If it returns something more general, the field assignment will not compile without the cast. The `setFocusable` call only needs a View, so it compiles either way.

I could reuse the `recyclerView` field for the focus call. I'll keep the existing call shape instead, so the edit matches the same cleanup in the other screens and nothing else moves. Those screens include SuWeiShopFragment, MineFragment, HomeAdActivitiesActivity, HighCommissionActivity, the PresidentList activities and LockFansActivity. The same kind of cleanup covers the list cast in LockFansActivity and the cast and unused import in HomeTabFragment. The check is a clean compile of every touched class. After that, the coupon list should still refuse focus, pull-to-refresh should still work, and pull-load should stay disabled.